The event-subscriber annotation in `app.callbacks` is named `j_2`, which tells a reader nothing about its job. Handlers such as `SolleNoWeekFragment.onGetEvent` carry it without any clue that they are EventBus subscriptions. Give it a readable name that says what it does, and make every subscriber use that name.

In `SolleNoWeekFragment`, `onGetEvent` is tagged `@j_2(threadMode = ThreadMode.POSTING, sticky = true)` and imported from `app.callbacks`. The doc comment already explains the sticky and POSTING behaviour, but the annotation name gives no hint of it. The same pattern appears in many fragments: StepDetailWeek, FatigueDetails week and month, CaloriesDetailDay, BreathingRate, BloodGlucose day and week, CybeMex day and week, BoDetail week and month, and LimitWave. I'm renaming the annotation to `Subscribe`, which matches the `org.greenrobot.eventbus.ThreadMode` it works with. I'm not adding an alias, because two names would keep the confusion alive.

This is a pure rename. `threadMode` and `sticky` keep their values, and so does each handler's body. It has to cover the declaration and every import and use site, including files I'm not editing by hand here. I still need to check whether anything looks up the annotation by name, such as reflection, a generated subscriber index or keep rules. A test should confirm that a sticky "TodayDate" `EventMessage` posted before `onStart` still reaches `onGetEvent` after registration.